When the staff list request comes back with an empty body, the fragment shows a service-error toast and stops there. A pull-to-refresh or load-more spinner stays stuck, and a failed next-page load still counts as loaded, so the following load-more skips a page. An empty response should end the spinner and leave paging where it was.

Both request callbacks in this fragment branch on response.body(). When the body is non-null, LoadSuccess(response, page, isRefreshing) runs, and that probably takes care of finishing the bsview refresh or load-more state. When the body is null, the only thing that happens is ToastUtils.showServiceError. So mCurrentPage, which was presumably bumped before the request went out, stays at the failed page, and bsview never gets setRefreshCompleted.

I'm fixing this inside each null-body branch. If page > PAGE_FIRST, I decrement mCurrentPage. If page > PAGE_FIRST or isRefreshing is true, I call bsview.setRefreshCompleted(), because those are the cases where a spinner is actually running. A first-page load that isn't a refresh has no spinner, so it stays untouched. I still need to check that the onFailure paths handle paging the same way, and that the increment really happens before the request, so the decrement doesn't push the page count too far back. A test should feed a null body on a load-more and assert that mCurrentPage goes back to its previous value and the view is completed. A second test should do the same for a first-page refresh.